The profile name used for every settings and save-game read or write is typed out as a literal string at more than a dozen places in the game canvas. This covers loading and saving settings, loading, saving and resetting the game, and the state bundle written on pause or rotation. Any rebrand, sequel or per-build profile means hunting down every copy, and one missed copy silently splits progress across two profiles. All of these places should use the game's single existing profile identifier. Current players must keep their saved progress.

Right now every call into activePlayer that touches persistent data passes the literal "gunslugs2" as the profile key. That includes saveSettings, loadSettings, loadGame, saveGame and resetSaveGame. The calls run through the INMENU start path, INITMAP, the retry, hard-mode and daily-challenge branches, the level advance and world-3 hard-mode unlock code, initMenu, pause, and the saveState and restore pair. saveState also writes the literal into the bundle under the "PROFILEID" key. So the same value exists in many independent copies, and nothing ties them together.

The problem is not a wrong value today. It is that the value can drift. If someone changes the profile in one spot, for example to give a lite build or a different title its own save slot, every other spot keeps reading and writing the old name. Then settings might save under one key while loadGame reads another, and the player sees lost progress or hard mode relocking. The bundle key being spelled "PROFILEID" suggests the code was already meant to carry a profile identifier rather than a hardcoded name. A PROFILEID constant is probably already reachable from this class, likely declared on the class itself or inherited from ArcadeCanvas. It needs a quick check, since I don't plan to change any other file.

The fix is to swap each literal for that existing PROFILEID. A new constant would duplicate what is already there. Passing the profile in through the constructor would push the change out into whatever creates the canvas. Reading the profile back from the restored bundle is also out, because the bundle is only written on saveState and the first launch has no bundle. Reusing the one identifier keeps the change inside this file and leaves the call sites otherwise untouched.

The main edge case is compatibility with data already on devices. If PROFILEID does not hold exactly "gunslugs2", the next loadSettings or loadGame looks under a different key. Existing players would then come up with default settings, no hard-mode unlock, a reset daily-challenge count and no saved world or level. Before I finish, I need to confirm the constant's value. If it differs, either it has to match the old string or a migration would be needed, and that is outside this change. Where PROFILEID is initialised also matters: it has to hold its value before the first loadGame in the menu flow and before the restore path calls loadSettings.

I need to catch every occurrence in this class, including the compact forms with no space after the comma, such as the resetSaveGame call, the hard-mode unlock save, and the loadGame in the initialisation near the end. The bundle key string "PROFILEID" stays as it is, because whatever reads the bundle probably looks it up by that exact name. Only the value placed under that key changes. Once this is done, a search of the class for the old literal should find nothing.

A test should pin down that every persistence call uses the same key. Save settings and a game at some world and level, then load them back through the normal menu and restore paths, and check that the world, level, skipOpeningScene, hardModeUnlocked and completedDailyCount values survive. A second check should confirm that the saveState bundle carries the same profile value the saves were written under. Finally, a device that already holds data saved under "gunslugs2" should still load that progress after the change.